Fragments that pass arguments to dialogs and analytics build their Bundles through a hand-rolled BundleBuilder helper, and it is inconsistent across the app. It lives in two packages (bundles and bundle), and its entry point is called build, bundleOf or createBundle depending on the caller. That makes the argument-passing code harder to read and maintain, and easy to get subtly wrong. The wanted outcome is that every one of these call sites builds its Bundle the standard AndroidX way from the same key/value pairs, so the dialogs and events get exactly the arguments they get today.

In this promotion detail fragment there are four places that build a Bundle and hand it to a dialog through setArguments. The two-button confirmation dialog gets "key_dialog_two_buttons_model". The non-cancelable message dialog and the cancelable error dialog both get "key_content". The terms dialog gets "key_terms_condition" with the merged list. Each one goes through BundleBuilder.build, imported from bundles.BundleBuilder. Other fragments reach the same idea through bundle.BundleBuilder.bundleOf, bundles.BundleBuilder.bundleOf or bundles.BundleBuilder.createBundle. So there are at least two homegrown utilities with three method names for one job.

AndroidX core already ships this as BundleKt.bundleOf. It takes Pair varargs, and from Java an array of Pair can be passed directly. Every call site already has either a pairArr array or a single new Pair, so I can switch to BundleKt.bundleOf with the same argument and change nothing else. I could instead make one of the homegrown builders the canonical one. But that keeps a private copy of library behavior alive, and the bundleOf type handling (Parcelable lists, nulls) is probably better tested in AndroidX. Whether the old builder classes can be deleted depends on there being no other callers, and that still needs a project-wide search.

The main edge case is value types. The merged terms list is an ArrayList, and the dialog models are probably Parcelable or Serializable. bundleOf picks the put method from the runtime type and throws on types it does not support. If the old builder quietly accepted something bundleOf rejects, a dialog would crash when opened. I should check each model class before switching. Null values, as in the date picker elsewhere, are stored as null by bundleOf, which I believe matches the old behavior, but I should confirm.

The same swap applies to the payment methods fragment (including its firebase screen_view params), the coupon detail fragments, the personal info date picker and the terms/privacy callback. After the swap, the BundleBuilder imports in each file should go. A test should open each dialog and check that its arguments hold the expected key and an equal value. It should also check that the screen_view bundle still carries keys such as "gross_value" and "checkout_type".